The sport home's normal/sport mode switch cannot be held as an ordinary view binding. Its binding class follows an unclear interface rather than the standard one, and nothing names which view is the "normal" button and which is the "sport" button. The home screen should be able to hold the switch as a regular view binding and reach both buttons directly.

Today TwoTextBinding implements the unclearly named e2.a_2 and exposes its root through b(), which always returns the LinearLayout root whatever variant was given. The home layout's binding is about to hold switchMode as a TwoTextBinding instead of a bare LinearLayout, so it needs to behave like any other androidx ViewBinding. I will implement ViewBinding and rename b() to getRoot(), still returning rootView. Anything else that calls b() or depends on e2.a_2 needs a look and probably an update.

For the buttons, I could rename the item3 and main fields. But the class serves several variants, and those names stay generic on purpose. Instead I will add two accessors that describe the variant-1 meaning: getBtnNormal returns item3 and getBtnSport returns main. I will document that this mapping only holds for variant 1. For other variants the accessors still return the same views, but the names do not fit them. A test should check that getRoot returns the root view and that each accessor returns its field.